The DAO for notifications binds the ten columns of a Notification row by hand in two places: the insertion adapter and the update adapter. The two copies are identical, so any change to a column means editing both, and a slip in one makes inserts and updates quietly disagree about what lands in each parameter slot. I want the column binding for a Notification to exist in one place, shared by insert and update, with behaviour unchanged. The update should keep binding the row id as its final WHERE parameter. The category DAO has the same duplication and should be tidied the same way.

Today the insertion adapter for Notification has a bind method that writes id at index 1, isAlerted at 2, postdate, title, body, pkgName and posttime at 3 through 7 (each bound as null when the getter returns null, otherwise as a string), isGroup at 8, isRead at 9, and timeStamp at 10 with the same null check. The update adapter's bind has a copy of exactly the same block and then binds the id once more at index 11 for the WHERE clause. The only comment about the index order sits in the insert copy, and it ties the order to the column list in createQuery.

The problem is not a wrong result but the risk of one. Two hand-kept copies of a ten-slot mapping can drift apart. If someone adds a column or reorders one and updates only the insert side, updates start writing values into the wrong columns and nothing flags it. The fix is to have one definition of the shared part.

I'll move the ten bindings into a private static helper on the DAO class, taking the statement and the Notification, and have both adapters call it. The update adapter calls it first and then binds index 11 to the id, as it does now. I'm making the helper static because it only uses its two arguments and no instance field. I'll move the index comment into the helper and reword it to say the order has to match the column list of both statements, not just the insert query. I considered a shared abstract adapter base class, but the insert and the update derive from different Room adapter types, EntityInsertionAdapter and the delete-or-update adapter, so a plain helper method is the lightest option that fits both.

Things to watch for: the null handling has to carry over exactly, with bindNull for postdate, title, body, pkgName, posttime and timeStamp, and bindLong with no null check for id, isAlerted, isGroup and isRead. Index 11 must stay in the update adapter only. Putting it in the helper would give the insert an extra parameter it has no placeholder for. The NavNotification insertion adapter has its own bind and is a different entity, so I leave it alone.

The category DAO does the same thing with PackCetogry: id, categoryName, packName, and the list turned into text through __stringListConverter, bound at 1 to 4 in both the insert and the update, with id again at 5 for the WHERE. I'll give it the same treatment there. Its helper can't be static, because it uses the converter field, and the comment about the comma-joined text should move into it. The update's comment about the fifth parameter being the WHERE key stays where it is.

For tests, the useful checks are round trips. Insert a Notification with some string fields null and others set, then read it back and confirm every column, including nulls. Then update the same row by id, changing a few fields, and confirm the change went to the intended row and the intended columns. This exercises index 11 and shows the helper's indexes line up with the update statement. I'd add a matching insert/update round trip for PackCetogry that covers a non-empty list and a null list.